Log calls in the remote-engine upload code and the configuration upgraders pass bare numeric message IDs such as 411639 and 411616. These are hard to read, easy to mistype, and impossible to search by meaning. Each call should refer to its message by a readable, shared name.

In RemoteEnginePackage, the loop over package files adds a file when remoteEngineClientManager.isPackageUploaded returns false. When it returns true, it informs with 411639. When the file isn't usable it warns with 411616. Those literals say nothing about the message. The same 411616 "skip file upload" ID also appears in RemoteEngineFileParameter, so a typo in either place would silently log the wrong text. I'll use named constants from IFMEServerInternalConstants, kResRemoteEnginePackageAlreadyUploaded and kResRemoteEngineSkipFileUpload, and import that interface. I'll do the same across the related remote-engine and upgrader classes. A local constants block per class would miss the point, because IDs like 411616 are shared.

The constants must keep exactly the old numeric values, or the logged text changes. I still need to confirm each one exists in the constants interface with the right number. Behaviour, log level and arguments stay the same. A test should check that each constant equals its former literal.